The code that turns the camera's device-info reply into the Wi-Fi device config has grown bulky. It copies the resolution list by hand and guards several fields one by one. Some of these guards hide what the device actually sent. When the reported resolution is not in the supported list, the config still claims the first entry is current. I want this mapping to read plainly, field by field, and to reflect the reply as it is.

Right now the handler builds a fresh ArrayList, walks the "resolutions" JSONArray element by element, and treats a missing array as an empty list. It then clamps curWifiResolutionIndex with Math.max(0, …), so an unknown resolution silently becomes index 0. It only sets curChannel when the reply contains "channel". fastjson can already turn a JSONArray into a typed list with toJavaList(String.class), so the loop and the JSONArray and ArrayList imports can go. I can then take the index straight from wifiSupportResolutionList.indexOf, which yields -1 when the current resolution isn't listed. That is a truthful value rather than a made-up first entry. I'll read "channel" with getIntValue like exposure, matching how the neighbouring fields are handled.

The edge cases change, and I want them visible. If a reply lacks "resolutions", getJSONArray returns null and the toJavaList call throws. How the surrounding callback handles that still needs a look. A missing "channel" now leaves curChannel at 0 instead of keeping its old value. Any code that uses curWifiResolutionIndex as a list position probably has to tolerate -1, so those readers need checking. A test should feed a full reply and assert the list contents, index and channel. A second case should use a resolution absent from the list and assert the index is -1.